The click-debounce helper in Util is named isFastClick. It returns true when the click should go through, meaning at least the minimum delay has passed since the last call, so the name says the opposite of what it does. Every call site reads as "act only on fast clicks," which misleads readers and invites inverted checks. The helper should get a name that matches its meaning, with behaviour left unchanged.

Today Util.isFastClick compares the current time with lastClickTime. It returns true when the gap is at least MIN_CLICK_DELAY_TIME and updates lastClickTime on every call. Its doc comment already says it is true when enough time has passed, but the name suggests the reverse. Call sites such as SetWeightActivity's onClick, which guards btnSetLiangCheng, btnSetFenDuZhi, btnBiaoDing and btnJiaoZhun, read as though commands go out only on fast taps. I'll rename it to isClickAllowed and the local flag to allowed, so the name and the doc agree.

Negating the return value would also make the name fit, but that means flipping every call site and risks a missed one. A rename keeps the logic identical. Every caller has to change with it: SetWeightActivity, FragmentGather in two places, FragmentPoisonous, and comments that name the method, including the Butterknife binding comment. Other callers probably exist, so a project-wide search is needed or the build breaks. A test should pin down the behaviour: the first call after a long idle returns true, a second call within the delay returns false, and even a rejected call still updates lastClickTime.